The "问题类型（选填）" row in the review form's action button shows its label in a secondary text colour that comes from a review-specific helper, not from the shared UI theme. That row should use the same secondary colour as the rest of the app so it stays consistent.

In ActionButtonContent, the branch that builds the issue-type row shows "问题类型（选填）" when the flag list is empty, or "问题类型 · 已选 N 项" otherwise. It passes h0.k5_2.b a 13sp font and a colour taken from ReviewTextUtils.secondaryTextColor($composer). That helper is local to review screens, so this row can drift from the secondary colour used elsewhere. I want to read the colour from UiComponents.currentSecondaryColor($composer, 0) instead, and keep the text, modifier, font size, trailing icon toggle on modeState and the 3072 changed-flags argument exactly as they are. I'm choosing the shared component over changing ReviewTextUtils so there is one source of truth. I still need to check whether other callers rely on ReviewTextUtils.secondaryTextColor.

Colour is hard to assert in a Robolectric test. The new ActionButtonContentTest covers kind 0, the submit label: "登录" in login mode, "登记并进入" in register mode, and no "登录" while submitting. Those checks should pass, which shows only that kind 0 still composes after the swap.